The subtitle settings overlay is hard to read and maintain. Its local variables and callback parameters carry meaningless names such as i, z, z2, str, obj and parseFloat. The visibility toggle in refreshTitle uses the raw numbers 0 and 8 instead of the framework's named constants. Anyone touching the offset parsing, the size mapping or the selection callback has to work out what each name means before changing anything. Please rename these to descriptive names and use the named visibility constants. Behaviour must stay exactly the same: same offsets, limits, size values and visibility.

This overlay works correctly, but nearly every local variable and callback parameter has a name that says nothing. sizeIndex switches on an int i that holds the subtitle size. refreshTitle keeps a visibility value in i, sets it to 0 or 8, and relies on a comment to explain that 0 shows and 8 hides. onClick calls the new offset i. onTextChanged juggles str, a boolean z meaning "rewrite the field", and an int called parseFloat that holds the offset in milliseconds. That last name shadows the idea of the StringUtils.parseFloat call it came from. onSelectionChanged takes z and z2, and only the second one, the selected state, is stored.

The plan is a pure rename, plus swapping 0 and 8 for View.VISIBLE and View.GONE. The constants make the old comment that decodes the numbers unnecessary, so I trim it to the part about the no-subtitle case. In sizeIndex the value becomes size. In refreshTitle it becomes visibility. In equalizeTextWidths the array becomes textViews and the running maximum becomes maxWidth. Both loops can now use the same loop name, textView, because each loop scopes its own variable. In onClick the value becomes offset. In onHide, trim becomes text. In onTextChanged I use text, rewrite and offset.

For the overridden callbacks I name parameters after what they carry, as the comments and usage suggest. The TextWatcher methods get s, start, count, after and s, start, before, count, matching the platform's TextWatcher. applyTheme's Object becomes tag, since it is compared against "stepSeekBar" and "subtitleSelectBox". onTrackingChanged gets tracking. onSelectionChanged gets clicked and selected. I'm inferring what the first boolean means there, but only the second is used, so the name does not affect behaviour. Renaming parameters of overrides does not change the signatures, so no other code needs touching.

onStepChanged needs slightly more than a rename. It currently reassigns its own parameter i from the step index to the size in pixels, so one name holds two meanings. I introduce a separate local size, assigned in every branch, including default, so it is definitely assigned before setSubtitleSize. The parameter becomes progress. The mapping stays 0→14, 1→16, 2→18, anything else→22.

The edge cases all live in the offset logic, and I have to keep it byte-for-byte equivalent. An empty string or a lone "-" still sets offset 0 and returns before the rewrite flag matters. The flag starts true and is cleared unless the text starts with ".". It is set again when more than one decimal digit is truncated, and again when the parsed value exceeds ±9999000 ms, in which case the text is clamped to "9999.0" or "-9999.0". The buttons still step by 100 ms, ignore steps past ±9999000, and write offset/1000 back into the field. I must be careful that the renamed offset in onTextChanged is the same int cast of parseFloat(text, -1.0f) * 1000. The limit checks must keep their exact strict and non-strict comparisons.

Since no behaviour changes, existing tests should pass unchanged. The useful checks are these:
- onTextChanged with ".5" rewrites to "0.5", and "2.75" rewrites to "2.7".
- "10000" clamps to "9999.0", and plain "2.5" applies 2500 ms without a rewrite.
- onStepChanged maps 0 through 3 to 14, 16, 18 and 22.
- refreshTitle hides the container and select box when there is no subtitle path.